The chat session loader no longer builds against the current observer callback and paged-result APIs, so entering a chat room cannot load its message history. It should build and work again: successes deliver history, failures are logged and release the waiting loader.

The loader subscribes to `result` with `observeForeverDefault(true, onSuccess, onFailed)`. On success it reads `it?.data` and collects non-empty history oldest first. On failure it logs `it?.code` and `it?.message`. Either way it notifies on `data` so the blocked caller wakes up. It then wraps the list in `ListWallResult(result = ApiResult.success(data = ret))`. Several of these names no longer match the current APIs; `onSuccess` and `code` still do. `ListWallResult`'s constructor parameter is `apiResult`. Other callers, such as `PartyRoomSyncTask`, pass an `onError` handler to `observeForeverDefault` rather than `onFailed`.

I'll keep the logic and only retarget the names. The success payload's list is read from `param2`, probably the second element of a pair-like value. The failure handler becomes `onError`, and its text comes from `msg`. The wrapper is built with `apiResult =`. I won't restructure the wait and notify, because both callbacks must still release the lock, including a null or empty payload. A test should check that history comes back oldest first, and that a failure still unblocks the loader and yields an empty result.